Out-scanning by orders with a manifest name typed into the scan configuration does not leave a manifest under that name in the out-scan manifests list. It should create that manifest, and handed-over and already-scanned manifests should still show correctly next to it.

To cover this, the mock server's hub data needs a manifest that is in-scanned at the hub but not yet out-scanned. The existing manifests-list tests assume exactly three manifests at fixed positions. They need to keep checking the same things once that extra manifest is present.

The manifests-list tests open the out-scan screen and assume three rows. The first row starts with "MF-MAN-0003 | Out Scanned" and the third with "MF-LDN-0002 | Handed Over". The tests long-click and click children by fixed index. After handover, they assert that every entry in the server's scanManifests array is HANDEDOVER. To exercise out-scan by orders with a configured name, I'm adding an in-scanned manifest to the fixture: MF-LDN-0004, manifestNo 7004. It lists first, so most hard-coded positions in these tests move down by one.

I'd rather keep the fixture realistic and adjust the tests than hide the new manifest from this screen. The new ScanActivity tests expect the list to hold five rows after an order-based out-scan completes. So the out-scan list is meant to show in-scanned manifests too. The count check becomes 4. Row 0 should now start with "MF-LDN-0004 | In Scanned", and the handed-over row moves to index 3. Long-clicking that row must still leave ll_button GONE, while long-clicking row 0 keeps the existing behaviour the test goes on to check.

For handover, the test now selects rows 1 and 2 instead of 0 and 1, which are the same two manifests as before. The wait condition keeps requiring rows 0 and 1 to read "Handed Over". It also requires row 2 to read "In Scanned", which pins down that the untouched manifest is neither handed over nor dropped from the list. The list is probably re-sorted after handover, and that is why the in-scanned row ends up third. The toast must still say "2 manifest(s) marked as handed over". The server check can no longer demand HANDEDOVER for every entry. Entry 7004 must stay INSCANNED and every other entry must be HANDEDOVER, and the element itself goes into the assertion message so a failure shows which manifest broke.

The print test long-clicks index 2 instead of 1 so it selects the same manifest as before. Outside this file, the fixture data has to include manifest 7004. ScanFlow needs a way to hand back the main activity so ScanActivityTest can navigate to the manifests list after a review completes. The order-based out-scan itself has to create the named manifest, and that code path still needs a look.